The presenter callbacks, HideContentConsumer among them, implement an unclearly named `e_2` interface through a method called `d`. That makes them hard to read and awkward to pass wherever RxJava 3 expects a consumer. They should implement the standard RxJava 3 `Consumer` contract directly, and keep their current behaviour.

HideContentConsumer currently implements `i.a.n.d.e_2`, and its callback is `d(Object)`. It casts the argument to `b`, then calls `begin()` on the presenter's `session`, and goes on to do the rest of the work for CreditOrderPresenter. The same single-method shape appears across many consumers in the presenter and forms packages. So `e_2` is probably the same contract as `io.reactivex.rxjava3.functions.Consumer`, under a name nobody can read. I'll switch the import and the `implements` clause to `Consumer` and rename `d` to `accept`, keeping the body as it is. I could wrap each class in an adapter instead, but that only adds indirection, because the method shapes already match.

This only works if every implementer moves at the same time. Any call site that invokes `.d(...)` or declares `e_2` parameters needs to be checked too. The `b` import stays, and it still needs a look to confirm it matches the disposable type RxJava 3 hands in. A test should subscribe with this consumer and confirm that `session.begin()` still runs when the value arrives.